Lyric fragment search results come back with an empty track ID, even though each LYRIC entry in the response carries a GN_ID. Callers cannot use a lyric match to look up or identify the track. Each result should carry the track ID from its GN_ID.

In the LYRIC loop of GNLyricFragmentSearchPostHandler, the code already calls GNDOM.singleChildNodeValue(lyricNode, "GN_ID"), but it throws the return value away. A few lines later it sets trackId to an empty string. So the GN_ID is read and then lost, and every result reports "". The simple fix is to assign that call's result to trackId and drop the hard-coded empty string. I also need to update the comment that says only artist, title and album come from the response.

One edge case is a LYRIC node with no GN_ID. trackId then becomes whatever singleChildNodeValue returns for a missing child, probably null rather than "". I need to check whether any caller relies on the old empty string. The album logic, which reads ALBUM only when there is exactly one ALBUM child, does not change. A test should feed a lyric response with a known GN_ID and check that the result's track ID equals it.